When two or more home-screen widgets show the same note page and the note's lock state changes, only one of them updates its lock icon. The others keep showing the old state. Every widget that shows the affected note should reflect the new lock state.

In SNoteWidgetProvider3, the handler for the lock-info broadcast loops over the widget ids. For the one whose stored note path matches the SnbFileName extra, it writes "isLock_"+id and commits. It then breaks out of the loop, so only the first matching widget gets its preference updated. onUpdate runs afterwards for all ids, but the other widgets read their own stale isLock entries. The fix is to drop the break so every matching id is written. Looping over all ids costs little, and onUpdate already redraws every widget once the loop ends. Widgets that show other notes probably stay untouched, because the path check still filters them out.

The existing test should cover this. I'll create a second widget, point it at the same page with sendWidgetInit, and wait until its notepath_ preference exists. Then I'll send the lock broadcast and assert that widget_lock_icon_1 is VISIBLE on both widgets, not only the first.